The HTTP helper's POST method is called `syncPost`, but every caller hands it a callback and goes on, so it probably runs asynchronously. The name misleads anyone reading or adding requests. The method should carry a name that says it is asynchronous, and every call site should use it.

Every screen that talks to the server builds a `FormBody` and calls `OkHttpManager.getManager().syncPost(url, body, new ParseRequestCallBack() {...})`. This includes the respondent, login, welcome, news, chat and mediation lists, and there are two calls in this activity. The results are handled only in the callback's `onParesSuccess` and `onFailureNoData`. That is the shape of an enqueued call, not a blocking one, so "sync" in the name is probably wrong. I want to check the manager's body to confirm before renaming. I could make the method really synchronous to match its name, but these calls probably come from activities and fragments on the main thread, where blocking would be harmful. Renaming to `asyncPost` keeps the behaviour and fixes the description.

I would rather rename everywhere than keep a deprecated alias. All callers live in this project, so nothing outside depends on the old name, and a leftover alias would keep the confusion alive. The manager's declaration and every caller have to change together, or the build breaks. `OkHttpManagerTest` stores the reply in an array from the callback. It still needs a look to confirm it waits for the callback to fire before it asserts. A test should pin down that the callback runs and delivers the parsed login reply after an asynchronous post.